The messaging use case reads the allowed-categories toggle through a standalone extension imported from the feature toggles package. That accessor is being retired in favour of toggles evaluating themselves, so this caller must move to the toggle's own evaluation without changing which categories are allowed.

Right now checkAndSendMessage calls proFenveDexAllowedCategories.get() through the imported feature.toggles.get extension, then checks whether the returned collection contains ad.category.id. The toggle type probably exposes its own suspend evaluate() now, and the extension is going away, so keeping the import would break the build or leave us on a deprecated path. I'll call evaluate() directly and drop the import. I'm not adding a local wrapper, because that would only keep the old accessor alive under a new name.

The contains check on the category id and the rule that business ads are rejected before the category check both stay as they are. Elsewhere, test fakes of the toggle probably need to stub evaluate() instead of get(), and other callers of the extension still need a look. A test should confirm that an allowed category proceeds and a disallowed one doesn't, with the toggle mocked through evaluate().